When the profile refresh fails, for example because the server is unreachable, the profile screen stays stuck on the progress view. The main content never comes back and no message appears. Leaving the profile screen while a refresh or a duty toggle request is still pending can also crash the app when the reply arrives. On a failed refresh the user should see the error and get the profile content back. A reply that arrives after the screen's views are gone should be ignored quietly instead of crashing.

In ProfileFragment, updateData hides llMain, shows the progress view and re-sends the login with the stored officer id and password. Only the success callback saves the profile, restores llMain, hides llProgress and calls updateView. No error callback is passed to NetSubscriber, so a failure leaves the progress view showing for good. The toggleDuty subscription does have both callbacks, but both touch scDuty and other views straight away. ButterKnife's unbinder nulls those fields in onDestroyView, so a late reply can probably throw a NullPointerException.

I'll add an error callback to updateData. It shows e.getMessage() with ToastUtils.showShort and then restores llMain and llProgress the same way the success path does. I'll also update the javadoc, since both callbacks now show llMain again. Each callback gets a null check on a bound view before any UI work. In the refresh success path the check comes after ProfileUtils.saveProfile, so the new profile is still stored when the view is gone. The toast also comes before the check, which is probably fine because ToastUtils shouldn't need the fragment's views. I prefer a null check to cancelling the subscriptions because it is small. It also fits how NetSubscriber is used here, and the same pattern is going into the other fragments.

The existing failure test switches duty while the server is stopped. I'll extend it so that afterwards it clicks flRefresh in the header and waits for llMain to be VISIBLE. It then checks that llProgress is GONE, which pins down the new error path.